HelperListAdapter, the adapter that lists every helper with avatar and name, still loads avatars through an unclear Glide entry point, d_2.c(...).b(...).a(...), and extends the raw BaseRecyclerAdapter. It should use Glide's public loading API and a typed item list, matching the other adapters being moved over.

Today onBindViewHolder takes an OrderDetail.Helper from items, finds the user_name TextView and the image RoundedImageView, loads the avatar with d_2.c(context).b(helper.getAvatar()).a(image), and sets the name. The loading call goes through an unclear class, com.bumptech.glide.d_2, rather than Glide's public API. The adapter also extends BaseRecyclerAdapter without a type argument, so the element type of items is not stated. I am moving HelperAvatarAdapter and CommentAdapter to Glide.with(...).load(...).into(...) and to a typed base class at the same time, and this adapter should match them.

The change is to import com.bumptech.glide.Glide, load with Glide.with(context).load(helper.getAvatar()).into(image), and extend BaseRecyclerAdapter<OrderDetail.Helper>. OrderDetail.Helper has only getName and getAvatar, so the binding needs nothing more. No placeholder is applied, so a null avatar behaves the same in the old and new calls. The adapter is probably filled by HelperDialog through setData, so I should check that it compiles against the typed base. A test should check that each row shows the helper's name and requests that helper's avatar URL.